The merchant photo grid's adapter is built from a bare numeric resource ID (2130903326) instead of a named layout. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout it means. The grid should always inflate the intended photo item layout.

In PhotoListHandler, when the photo list arrives, the handler appends the fetched photos to the display list. It then builds a PhotoListAdapter and passes 2130903326 as the item layout. That value only stays right as long as the generated R class happens to give the same number to the photo item layout. Any change to the resources can shift it, and the grid would then inflate the wrong layout or crash at runtime. The number also hides which layout is meant. The fix is to refer to it as R.layout.item_photo, which means importing dy.job.R into this file.

I'm not changing the append-then-set-adapter flow or the toast that shows the server's error. The constant should name the same layout the number pointed to, and I think that is item_photo, but I still need to check that resource exists under that name. Other hardcoded resource numbers probably exist in nearby classes and are worth cleaning up in the same way. A test should build the adapter and check that the grid cells inflate from item_photo.